When the last widget on a home page is removed, it comes back after the launcher restarts. Removing the final widget should leave the page empty across restarts, the same as removing any other widget. Otherwise users cannot get rid of a page's last widget for good.

LauncherStorage.saveWidgetsAsync only starts its background save when widgetViews is non-empty. Its comment says why: an empty list writes nothing. So when the last widget is removed, nothing overwrites the earlier page_widget value, and the next load brings the widget back. My fix is to drop the size guard and always run saveWidgets on the thread, so an empty list gets saved too. I need to check that saveWidgets copes with an empty list, probably by writing an empty value. I also need to check that loading an empty page_widget gives an empty page rather than failing. Keeping the guard and adding a separate "clear" call would put a second write path for the same key, which is worse.

For the test, I'm extending the widget gallery test that already restarts with a battery widget on the first page. It swipes, long-presses that widget, picks "Remove Widget", confirms with "Remove" in the latest dialog, and lets things settle. Then it restarts and asserts that firstPage.getArrWidget() is empty.